The pay page's presenter hands request callbacks to its screen under generic names like onStart, onError, onSuccess and onOtherSuccess. Nobody can tell which request an "other success" belongs to. The screen's methods should say what happened: loading began, the order loaded, the pay detail loaded, or loading failed.

ReportPresenter implements ReportCallback and passes each callback straight to view under the same name. onStart calls view.onStart(). onError calls view.onError() and drops errorMessage. onSuccess and onOtherSuccess forward resultCode and the JSONObject. The view side just copies the network callback names, so "success" against "other success" hides that one is the order request and the other is the pay detail request. I am giving the screen its own contract in PayEventListener, with showLoading, onOrderLoaded, onPayDetailLoaded and onLoadFailed. The presenter keeps the ReportCallback names, because those describe the request layer, and only translates them into screen terms. It still passes no message to onLoadFailed, so that behaviour stays as it is.

The pay page class that serves as view probably needs to implement the new interface and rename its methods to match, and the presenter's view field type still needs a look. A test should check that each of the four callbacks reaches the matching view method, and that the two success callbacks pass resultCode and the JSONObject unchanged.